Several view-sizing calls pass bare integer unit codes, such as 1 to TypedValue.applyDimension and 0 or 2 to setTextSize. Readers have to rely on nearby comments to know whether a value means pixels, dp or sp. These calls should use the named TypedValue unit constants so the unit is obvious from the code and behaviour stays exactly the same.

In ClipsLambda, when moreBtn.sizePx is above 0.0f, the code converts it with TypedValue.applyDimension(1, ...) and uses the truncated int as both width and height of a FrameLayout.LayoutParams with gravity 17. The comment above already says this is a density conversion, and unit 1 is COMPLEX_UNIT_DIP. Writing TypedValue.COMPLEX_UNIT_DIP there gives the same value, so the pixel result and the int truncation stay the same. It just makes the call readable. I keep the gravity literal 17 and the fallback to this.third as they are, so this edit stays about units only.

The same cleanup applies to other files that use applyDimension(1, ...) and setTextSize with 0, 1 or 2. Each literal maps to COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Kotlin and Java files that did not import android.util.TypedValue need that import. No new test is needed, since the constants equal the old numbers. Existing layout or size checks should keep passing.